After a payment, the app comes back to the web screen with a link that carries the order number, but the screen never picks up the order number. The payment result is then checked without it, so the user gets no proper confirmation. The same screen also fills the "version" and "device-model" fields of the user-session header sent with web pages, and opens external pay links, through helpers with unclear names and unclear behaviour. I want the order number read correctly, and the header to carry the real app version name and device model, so that payment return and page loading work.

When the activity is reopened with intent data, it reads `data.getQueryParameter("out_trade_no ")` and calls `checkPayResult()`. The key has a trailing space. A return link that uses `out_trade_no` therefore never matches, and `viewModel.outTradeNo` stays null whenever the pay flow hands control back. That is the main fault: the result check runs without the order it should look up. The fix is to drop the space from the key. I see no reason to keep the old spelling as a fallback.

In both WebView paths that build the `user-session` header, `version` comes from `g.d.a.a.d_2.d()` and `device-model` from `g.d.a.a.e_2.a()`. Both names are unclear, and nothing in them says what they return. The alipay-style branch likewise opens its VIEW intent through `g.d.a.a.a_2.e(intent3)`. I'm replacing these with the blankj utilcode calls that say what they do: `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()` and `ActivityUtils.startActivity(intent)`. I write them fully qualified because this class already uses a project `AppUtils` (`AppUtils.isEmpty2`). An import would clash with that name. I keep the `+ ""` concatenation so the map values stay strings, and so a null turns into "null" and does not throw, as it does today. `ActivityUtils.startActivity` probably starts the activity from the top activity or with a new-task flag. That should be fine for handing a pay URL to another app, but I'd check it.

The same replacements have to go in the other places these helpers are used. The view model's pay path uses the same start-activity helper, and the mine screen shows the app version with the same version helper. They should all agree, so the version shown to the user matches what the server gets. In the pay-type branch the request map is declared as `Map<String, String>`. I'm changing it to `HashMap<String, Object>`. That is probably the parameter type the pay request method in the view model or the API service expects, and I still need to check that signature. The values stay string concatenations either way.

A test should start the activity with a VIEW intent whose data has `out_trade_no=<value>` and check that `viewModel.outTradeNo` equals that value, not null. A second check should capture the `user-session` header from a page load. It should confirm that `version` equals the app's version name and `device-model` equals the device model, with `target` still `android`.